FirstRechargeGiftController still builds its per-user preference key with a string-builder helper from an old top-level package. That helper is being moved or retired as string helpers are consolidated under app packages. The controller should use the consolidated helper so it keeps compiling, while storing the count under the same key as before.

When the gift info arrives, the controller gets PrefsStore and the current user id. It then builds a key with StringHelper.newBuilder(store), appends a decoded prefix from KeyDecoder and the userId, and calls putInt with info.count. Related files are moving helpers out of bare packages like text, strings and format into app.* packages. The import of helper.StringHelper here would probably break once that package is gone. I will switch to app.dispatch.ChatHelper.newBuilder(store), which takes the same argument and returns something with append and toString.

The main risk is the stored key. If ChatHelper.newBuilder seeds the builder differently from the old helper, existing users' saved counts would be orphaned. That needs a look. A test should check that the key for a given user id comes out exactly as before and that the count round-trips. Any other callers of the old helper also need the same migration.